CheckPhoneActivity still gets its ElearningRemoteApi from the old ServiceFactory.ApiClient factory in net.remote.service. It also calls SchedulerHelper.getSelectScheduler. The rest of the app is moving to a single shared service lookup and the selectScheduler helper name. This screen runs the phone check: it requests an image captcha and then requests the SMS validation code. As long as it uses the old paths, it sits apart from the other screens and blocks removing the old factory. Both validation-code requests should resolve their API the same way the other screens do, and their behaviour should not change.

The activity sends getValidationCode twice. The first call is for the captcha image, with validation type 3. The second is for the SMS code, with validation type 1 and a Validation that carries the image id and the user's answer. Both calls build the API through ServiceFactory.ApiClient.create(ElearningRemoteApi.class). Both pick io and main-thread schedulers through SchedulerHelper.getSelectScheduler. Screens in other parts of the app such as TeacherKnowlContentActivity, CatalogDetailLoader and StudyManifestManager now resolve services through com.obrario.libbase.bll.ServiceManager.getService and use SchedulerHelper.selectScheduler. This file still uses the old helpers, which keeps the old factory in use.

The fix is a like-for-like swap at both call sites. I replace the import with ServiceManager and call ServiceManager.getService(ElearningRemoteApi.class). I also rename the scheduler calls to selectScheduler. I could have put a thin wrapper around the old factory, but that would keep a second lookup path alive, which is the thing this work is meant to remove. Nothing else changes: the request building, the subscribeOn/observeOn order, and the Consumer bodies, including the branch that only toasts for an already-bound number. I should check that ServiceManager.getService hands back a usable Retrofit-backed ElearningRemoteApi here. I also need to confirm that selectScheduler behaves the same as getSelectScheduler, probably returning a trampoline scheduler in tests, so that threading stays the same.

A test should cover both flows. The captcha request should still send type 3 and render the image, or show the toast when the number is already bound. The SMS request should still send type 1 with the captcha Validation and react to isOk with non-null data. Both flows should deliver results on the main scheduler. Any other remaining callers of ServiceFactory.ApiClient or getSelectScheduler across the project still need a search before the old helpers can be deleted.